The captcha step of the edit-phone flow decides too much on its own. After the token arrives it stores the OTP session id on the listener and navigates to confirmation itself. It also turns failures into toasts, with one special branch for a 502. Because of this the host cannot see which captcha token a code was requested with, and error handling is split between the fragment and its view model. The step should hand the OTP result and its token back to the host. A failed request should show the error view in place of the captcha. Back should cancel the captcha step through the host.

Today EditPhoneCaptchaFragment reaches its host through an args object built from EditPhoneListenerProvider(this). Back calls onBackClick. A token from captchaView goes to viewModel::saveTokenAndRequestOtp. The observer on otpResultEvent maps a success into two calls, setOtpSessionId and then onNavigateToConfirmation. Failures are handled inline: NoInternetFailure shows a no-network string, an ApiException with code 502 shows a gate error and sets a sticky hasError flag plus ContentState.ERROR, and anything else shows the raw message. The view state itself is handed to errorView.setContentState.

The problem is that this screen owns navigation and error policy that belong elsewhere. The host only gets a session id, never the token the code was sent with, and the later OTP screen needs that token. The fragment also writes hasError and contentState on the view model directly, so the ownership of state is muddled. The sibling fragments in this flow (request, OTP and result) are all moving to one lookup through FragmentListenerUtils.requireListener, each with its own listener interface. The captcha step should follow the same pattern instead of keeping a one-off provider.

My plan is to resolve an EditPhoneCaptchaListener lazily with LazyThreadSafetyMode.NONE. Fragment callbacks run on the main thread, so no locking is needed, and the lookup happens only on first use, after the fragment is attached. Back becomes onCaptchaCancel. The success path becomes a single onCaptchaResult(otpResult, token.value), and the host chooses where to go. I'm not mapping errors into toasts here any more. The view model's requestOtp should decide that a failure means ContentState.ERROR, and the fragment only reflects it: errorView is visible on ERROR and captchaView is visible on CONTENT. For any other state both views are hidden, and I need to check that loading is still signalled somehow. Another option would be to keep passing the state to errorView.setContentState. But the captcha web view has to be hidden while the error shows, so toggling both views is the clearer choice.

The event has to be consumed once. With getContentIfNotHandled, a recreated view that observes the LiveData again will not call onCaptchaResult a second time and push the host forward twice. The destructuring into (otpResult, token) assumes the event carries a pair or a data class with those two parts. The view model side needs checking to confirm that. On retry, pendingRequest now calls resetAndLoadCaptcha instead of requestCaptchaToken. A captcha token is probably single-use, so reloading the page gets a fresh one, and that token still comes back through requestOtp.

Other pieces have to change with this. The view model must rename saveTokenAndRequestOtp to requestOtp, emit the wrapped (result, token) event, and take over the 502 and no-internet cases that used to live here. The sticky hasError rule, which stopped a later onPageFinished from switching back to content, needs a home. It should probably live in the view model or in webViewClientImpl, and I need to check which. EditPhoneCaptchaListener has to exist in the userinfo package, and the host has to implement it. The R, ApiException and NoInternetFailure imports go away. The insets call changes its parameter from type to types, matching the renamed applyInsets signature that the other fragments use.

Tests should check the following. A successful token produces exactly one onCaptchaResult, carrying the token string that was actually used. Observing again after view recreation does not deliver the result twice. A failed request shows the error view and hides the captcha. Retry reloads the captcha, and the back button calls onCaptchaCancel.